Several Robolectric test classes each keep their own private helper that idles the main looper with the clock advancing until a condition holds. GroupClassActivityTest has one that steps 500 ms at a time, and GrowthHomeActivityTest has one that steps 40 ms. TestBackend.shown repeats the same loop inline. The copies drift apart in step size and wording. Tests that need timed waits should share a single helper with one step size, so their behaviour is consistent and a fix to the wait logic lands in one place.

Today GroupClassActivityTest has a private static awaitLater(BooleanSupplier). It calls TestBackend.await with a lambda that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then checks the condition. GrowthHomeActivityTest has a package-private awaitTimed with the same shape but a 40 ms step. TestBackend.shown runs the same 40 ms idle loop inline before it scans ShadowDialog.getShownDialogs() for a showing dialog of the requested type. That makes three copies of one idea: let the looper's clock run forward in steps until something becomes true.

The problem is duplication, plus a step size that differs between copies. Each test class imports Duration and BooleanSupplier only to rebuild this loop. There is also a trap: GrowthHomeActivityTest.awaitTimed is package-private, so another test package can't reuse it, and that probably explains why GroupClassActivityTest wrote its own version with a different step.

My plan is to move the helper into TestBackend as a public static awaitTimed(BooleanSupplier), since TestBackend already owns await and shown. I'll keep the 40 ms step. It is the finer of the two, and shown already uses it, so the dialog waits in GrowthHomeActivityTest keep their current timing. I'll also rewrite shown to call awaitTimed rather than inlining the idle loop.

I could have kept the 500 ms step, or made the step a parameter. A parameter would keep the inconsistency alive. A smaller step can't overshoot the way a larger one can: the loop stops at the first 40 ms step where the condition holds, so the clock never runs more than one step past that moment. For the GroupClassActivityTest waits, that means the main looper clock advances in smaller increments per poll. That is fine for conditions like the chat history appearing, the PointerDialog showing, the send_star_view banner going visible, or the ClassOverStarDialog appearing.

The edge case I need to watch is anything with a timeout or auto-dismiss. For example, the banner might hide itself after a delay, or a dialog might close on a timer. With 500 ms steps a check could have slipped past a short-lived visible state. With 40 ms steps it is more likely to catch it. I don't see a wait in GroupClassActivityTest that depends on the clock running far ahead.

In GroupClassActivityTest, every awaitLater call becomes TestBackend.awaitTimed. Those calls are in enter, in the classroom setup and chat flow, in the praise, banner and class-over checks, in the permission test, and in the test that checks "2 / 5". The now-unused java.time.Duration and BooleanSupplier imports come out. I'll check whether Looper and shadowOf are still needed there; shadowOf is, for peekNextStartedActivity and the permission request. GrowthHomeActivityTest loses its copy and its Duration/BooleanSupplier imports, and calls TestBackend.awaitTimed at its three call sites. TestBackend needs BooleanSupplier imported if it isn't already.

The existing tests themselves pin this down. The group class flow, the 1v2 class title, the permission denial path, and the growth home dialog chain should all still pass with the shared helper. If any of them relied on the coarse 500 ms jump to let a delayed task fire within a bounded number of polls, I'll see it as a timeout from TestBackend.await. That would point to a condition that needs rechecking, not to a reason to restore a second step size.